The upload task in the album photo picker has an if statement with an empty body. Its condition relies on short-circuit evaluation: `stopBuild == true || uploadSrcPhotos(context)`. The upload runs only because it sits inside the condition, so the code hides what it does and reads like a mistake. The loop also compares booleans to `true`. The wanted outcome is code that says plainly "upload unless stopped", with the same behaviour, so future maintainers don't misread or "fix" it.

In the background work, `if (stopBuild == true || uploadSrcPhotos(context)) { }` has an empty body. When `stopBuild` is true, short-circuiting skips the upload. Otherwise `uploadSrcPhotos` runs, its boolean result is discarded, and the empty body does nothing. The existing comment already says onPostExecute decides from `mWebPhotos` alone. So the plain form `if (!stopBuild) { uploadSrcPhotos(context); }` behaves identically in both cases, and any `JSONException` still propagates to the same catch. I keep the explicit guard rather than calling the upload unconditionally, because `uploadSrcPhotos` checks `stopBuild` per iteration anyway. Skipping the call entirely when already stopped still states the intent and avoids any setup work before the loop.

Inside the upload loop, the three `stopBuild == true` checks become plain `stopBuild`. They sit before each network step and return false early, and that meaning stays the same. A similar short-circuit idiom exists in RecordActivity around `uploadSrcFile`, so I'm cleaning it up alongside, plus a few similar boolean and redundant-local tidy-ups elsewhere. A test should pin down two cases. With `stopBuild` set before execution, no upload request is made. With it unset, uploads happen and onPostExecute still sees `mWebPhotos` populated.